When I choose Exit and then cancel the close-project prompt, for example by pressing Cancel on a modified project, the application keeps running but the R engine has already been stopped. Anything that needs R breaks for the rest of the session. Cancelling Exit should leave R running.

Right now ExitAction.actionPerformed calls stopREngine on the REnginePackage, passing the output stream model, before anything else. Only after that does it ask getCloseProjectAction().isActionPerformed(e) whether the project actually closed, and it calls System.exit(0) only if the answer is yes. When the user cancels, the process goes on with a dead R engine. The cause is the ordering. Stopping R is meant to be part of shutting down, but it happens even when the shutdown is abandoned.

The smallest fix is to move the stopREngine call inside the branch where the close action reports it was performed, just before System.exit(0). R still stops before the process exits, and on cancel nothing changes. I'll update the comment to match. A test should open a modified project and wait for R to be up. It should then trigger Exit, press the dialog's Cancel button, and check that R still evaluates an expression such as "1".